When an account status check fails, the login screen crashes if the error description has no colon, or more than one, because the code assumes a strict "code:message" form. The screen should instead split only at the first colon and treat a description with no colon as a message with an empty code, so users see the error rather than a crash.

In the ResponseState.ERROR branch, accountStatusEvent.description is split on every colon, and check(data.size == 2) then throws IllegalStateException for anything other than exactly one colon. A message like "422:Try again at 10:30", or a bare message with no code, kills the activity. This happens right after the progress bar stops, so the user gets a crash instead of an error. I want to keep data[0] as the code and data[1] as the message so the code that follows stays the same.

Splitting with limit = 2 keeps any later colons inside the message. If the result has only one element, I map it to an empty code plus the whole description. I could drop the check, but leaving it is harmless because it can no longer fail. The downstream handling of errorCode probably needs a look to be sure an empty code falls through to a sensible default. A test should pin down three cases: "422:msg", "422:a:b" giving code "422" with message "a:b", and "msg" with no colon giving code "" with the full text.